Screen tests fetch the next started activity by passing the source activity into a helper, and some files call the raw Robolectric shadow directly. Every test should capture launched intents in one uniform way that doesn't depend on which activity fired them, so tests read consistently and stay simpler.

Right now the service tests call next(activity) to grab the intent an activity started, then follow(SomeActivity.class, intent) to build the target screen. Elsewhere a test calls shadowOf(about).getNextStartedActivity() directly, and one inlines ShadowDialog.getLatestDialog() plus settle() to confirm a dialog. Tying the lookup to a specific activity is awkward. In OrderDetailActivityTest the source has already finished, and chained screens force the test to track which instance launched. An application-level lookup that takes no argument fits every case. In this file I replace next(service) and next(monitor) with nextIntent().

The shared base classes need nextIntent(), an open(Class, Intent) overload replacing follow, a confirm() helper, and a no-arg next() that returns the class name, which ServerOrderTest compares directly. nextIntent() must return null when nothing launched, because CardOrderTest and MealOrderActivityTest assert that. The assertions here keep checking the same component and extras, serve_id "203" and "401" among them.